The view models call the shared API helpers with inconsistent lambda argument names. One helper is called with `call`, the REST one with `block`. The success and failure callbacks also take a fixed `Resource<Any>`. The helpers should read the same everywhere and accept responses of any payload type, so callers stop casting and guessing at parameter names.

Today SplashViewModel passes its repository lambda to safeCallApi as `call = { ... }` for codes 2000, 2007 and 2012. MapViewModel passes its lambda to safeCallRestApi as `block = { ... }` and wraps the coordinates in `extras = arrayOf(longitude, latitude)`. The overrides fetchSuccess and fetchFail take `Resource<Any>`, which ties every response to an `Any` payload even though the bodies already narrow with `response.data as? APIResponseData`. I am probably going to give both helpers the same parameter name, `apiAction`, and change the callbacks in the base class to `Resource<*>`. That means every override must change its signature too, or it will no longer override anything. The star projection fits because the handlers only read `code` and cast `data`. They never write into the resource.

The REST repository's fetchData should take the extras as varargs, so the Map call passes `longitude, latitude` directly. The 2103 comment still holds: longitude comes before latitude. The other view models that use these helpers still need a look, since a leftover `call =` or `block =` will fail to compile. A test should check that each code reaches the right branch of fetchSuccess, and that a wrong payload type falls through the `as?` without throwing.